The card grid adapter's naming is misleading. The list of card models is called `thumbid`, as if it were a single thumbnail id. In `getView`, two locals named `h` and `w` both hold the screen width, which makes the cell sizing look like it mixes height and width. I want the names to say what the values are, so later readers don't misread the layout math. Behaviour should stay exactly the same.

Today `Cardadapter` stores its `ArrayList<Cardmodel>` as `thumbid`, and `getCount` and `getView` read from it under that name. In `getView`, both `h` and `w` are set from `displayMetrics.widthPixels`. The layout params are built as `h/2-5` by `w/2-10`, so the cell is square-ish and derived only from width, as the existing comment notes (535 by 530 on a 1080 px screen). The two names suggest a height is involved when none is. I'll collapse them into one `width` local and use it in both arguments. I'll keep the -5 and -10 offsets as they are, so the cell dimensions stay identical. I could instead switch the second dimension to a real height, but that would change the layout, and this task is only about naming.

I'll rename the field and constructor parameter to `cardmodels`. The public constructor signature keeps the same types, so callers are unaffected. The getter is still `getThambid()` on `Cardmodel`. Renaming it would reach into the model and every caller, so I'll leave it. The sibling adapters need the same treatment: `Listadapter`, `Font_adapter` and `StickerAdapter`, whose `h`/`w` really are swapped. The shadow colour variable in `TextEditing_Activity` also deserves a clearer name. I won't fix the per-call inflation here. A test would only need to confirm that the cell size and image per position are unchanged.